The product comment screen still drives its list through short, unclear method names on the adapter and RecyclerView, implements an old load-more callback type, and inflates layouts through `CommonUtils.inflateLayout`. The other list screens are moving to the readable recycler adapter library and the renamed `CommonUtils` helper. This screen has to follow, or it will stop compiling once the old package and helper name are gone. Its behaviour should stay exactly the same: first page, load-more paging, end-of-list, empty state and the offline failure toast. Only the names it calls should change.

Today `ProductCommentActivity` inflates its content and empty views with `CommonUtils.inflateLayout`. It adds the divider with `recyclerview.a(...)` and talks to the comment adapter through `n()`, `b(rows)`, `d(comments)`, `m()`, `o()` and `a(new c_2(){ a(boolean) })`. These names say nothing about intent. Their meaning only comes from where they are called: `n()` follows a short or empty page, `b` appends a load-more page, `d` sets the first page, `m` runs before showing the empty view, and `o` runs in the offline branch of the load-more callback.

The sibling activities `CategoryAgentActivity`, `BuyCouponActivity` and `SupplierRefundActivity` now import from `com.recycler.adapter` and call `setOnLoadMoreListener`, `loadEnd`, `setLoadMoreData`, `loadFailed` and `addItemDecoration`. `BuyCouponActivity` already uses the one-argument `CommonUtils.inflate`. So the mapping for this file is clear:
- `n` becomes `loadEnd`
- `b` becomes `setLoadMoreData`
- `d` becomes `setNewData`
- `m` becomes `reset`
- `o` becomes `loadFailed`
- the `c_2`/`a` pair becomes `OnLoadMoreListener.onLoadMore`

I still need to confirm that `setNewData` and `reset` exist on the new adapter base with those meanings, because the visible siblings don't show them.

I am doing a straight rename, not restructuring the paging logic, so that the control flow stays identical and review is easy. The branches must survive untouched:
- An empty load-more page calls `loadEnd` and rolls `pageIndex` back to `prevPageIndex`.
- A non-empty page smaller than `pageSize` appends and then ends.
- On the first load, `reset` runs only when `comments` is non-null but empty, then `showEmpty()` follows.
- A full first page registers the load-more listener. Offline, that listener shows `R.string.not_network` and calls `loadFailed`.

I'm keeping the listener registration where it is, inside the response handler, and not touching anything beyond the names.

I also need to scan the rest of the file for leftover single-letter calls or `com.d.a` imports, and check any other screens still on the old API before the old package is dropped. For tests, I want to pin down four things:
- A short first page ends loading.
- An empty load-more page restores `pageIndex`.
- A null or empty first response shows the empty view.
- The offline load-more path shows the toast and marks loading as failed.